OrientationEnum hard-codes 0 and 1 as its choice values for horizontal and vertical, and uses 1 as the default. These bare numbers only match java.awt.Scrollbar's orientations by coincidence of value. The values should clearly follow the AWT orientation definitions, so a reader sees the link without checking the numbers by hand.

Right now the static block fills the shared BaseEnumHelper with 0 for "horizontal" and 1 for "vertical", then calls setDefaultChoice(1). The class comment already says these are the java.awt.Scrollbar orientations, defaulting to vertical as a Scrollbar does. The code states that only through raw integers. Whoever reads it has to know that Scrollbar.HORIZONTAL and Scrollbar.VERTICAL have those values. I will import java.awt.Scrollbar and pass those constants to add and setDefaultChoice. The sibling enums (ModeEnum, AlignmentEnum, AnchorEnum) get the same treatment with FileDialog, Label and GridBagConstraints, so the classes stay consistent.

Behaviour should not change. The stored ints are the same values as before, and the names and default stay the same. A test should check that "horizontal" and "vertical" map to Scrollbar.HORIZONTAL and Scrollbar.VERTICAL, and that a new OrientationEnum defaults to vertical.